The semantics-clearing node and the code around it refer to framework types through opaque names such as p0.l_2, j1.m1_2, s0.k_2, m1.i_2, m1.o_2 and m1.h_2, which say nothing about their role. That makes the accessibility semantics code hard to read, review and test. We want these references to use descriptive type names across the UI package and its tests, with no change in behaviour.

Right now SemanticsClearNode extends p0.l_2 and implements j1.m1_2 and s0.k_2. Its p method takes an m1.i_2 config and writes the clearAndSet flag through m1.o_2.k with m1.q_2.a[4] as the property reference. It then registers m1.h_2.p as an m1.a_2 action that wraps a SemanticsActionLambda built with the argument 1 and this node. From how they are used, these are probably the modifier node base, the semantics and focus-properties node interfaces, the semantics configuration, the property table, the property-reference table, the action keys and the accessibility action type. I plan to bind each one to a readable name: ModifierNode, SemanticsModifierNode, FocusPropertiesModifierNode, SemanticsConfiguration, SemanticsProperties, SemanticsPropertyReferences, SemanticsActions and AccessibilityAction.

This is purely a renaming. The flag still goes into the same property at index 4, and the action is still keyed the same way. SemanticsConfigLambda, GuessSubmitCoroutine and FrameworkNodesTest use the same types, so they must move in the same step or they will stop compiling. I also have to check that every other reference to the old names is updated in the same pass. I am not changing the behaviour the comments describe, namely that clearAndSet only takes effect when p runs again. The existing FrameworkNodesTest assertions on property keys, ScrollAxisRange values and the scroll action should still pass unchanged under the new names.